Screens like the replica action processor need to read the configuration the app runs with synchronously, in the app's domain model form. Today the configuration repository exposes it only as an Observable stream, so callers can't get the current configuration directly.

ConfigurationRepository keeps configurations in a BehaviorSubject. setConfiguration pushes each one into it, and the repository exposes only streams such as cmp, which maps each configuration to a Cmp. The replica action processor is being moved onto ConfigurationRepository, importing it as ConfigRepository. It also imports AppConfig, so it probably needs a plain synchronous lookup of the current configuration. A stream would force it to subscribe or await for what is really just "the value now". Because the subject is a BehaviorSubject, its value already gives the latest configuration, or null before anything is set.

So I'll add a configuration property that returns the subject's value. I'll also add getConfig, which maps that value through toAppConfig, since screens read AppConfig and not the storage type. Both must stay nullable, because before setConfiguration is called there is nothing to return. I'll need to check that toAppConfig exists for AppConfigurationStorage. A test should pin down two things: both calls return null before any configuration is set, and after a second setConfiguration they return the newer configuration.